Several parameter names in the bar chart code are vague placeholders: the applet's area calculation takes "tempscale" and "tempstartY", and the chart drawing routine takes "colorsArray", "stringArray" and "positionArray". The names hide what the values mean, which makes the geometry and labelling code hard to follow and easy to misuse. They should be renamed to describe their roles, with no change in behaviour.

In CalcArea, the two doubles passed at the end are the axis scale (value per grid step) and the axis start value. When the start is below zero, the zero line moves up by round(vspace * start / scale), and each segment height is round(vspace * value / scale). The existing comments already explain them in axis terms ("An axis starting below zero", "One scale step spans vspace pixels"). The "temp" prefix suggests throwaway locals, which they are not. I'll rename them axisScale and axisStartY and update every use inside the method. Java parameter names are not part of the call signature, so callers don't need to change. Renaming is cheaper than adding more comments, and it keeps the doc comment and the code consistent.

The drawing routine in the other file gets the same treatment. stringArray becomes texts. It holds title strings at indices 10 to 12 and axis prefix, suffix and separator strings at 16 to 20. positionArray becomes titlePos, which holds title positions and the legend origin at index 13. colorsArray becomes seriesColors. Every reference in that method body has to be renamed, including any in parts I haven't checked yet, so I'll compile to catch stragglers. The rendering should stay pixel-identical. A test could fix a small data set with a negative axis start, compute bounds, and assert they match the values from before the rename.